Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand, as in (TextView) findViewById(...). With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initView methods harder to read. The goal is for view binding code throughout the project, including the login screen and its agreement dialog, to read cleanly without the casts. Behaviour stays exactly as it is.

In the login screen's initView, each field such as btn_login, et_username, et_password, btn_yanzhengma, btn_forget_password, tv_xieyi and tv_yinsi gets its view through findViewById wrapped in a TextView cast. The dialog code does the same for iv_fuwu, iv_client and iv_guanbi, casting view.findViewById to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target from the field or local type, so the casts only duplicate information. Some files, SettingPasswordActivity for instance, already mix cast and uncast lookups, which is inconsistent.

I drop the casts and keep the declared types as they are, rather than turning the locals into var or changing field types. Inference depends on the assignment target, so it only works where the field or local is declared with the view type. That holds for all of these. The dialog locals are explicitly ImageView. The fields are probably declared as TextView, and I need to check their declarations to be sure. One subtle point: et_username and et_password are cast to TextView even though they are likely EditText in the layout. Removing the cast still resolves to the field's declared type, so nothing about runtime type checking changes. A mismatch would still fail with ClassCastException at assignment, just as before.

The same cleanup goes across the other activities and fragments (ShareActivity, GuideFragment, GonggaoActivity, BankManagerActivity and others), including view.findViewById and rootView.findViewById variants. The project needs a compileSdk recent enough for the generic signature, which it probably already has. No behavioural tests are needed. A clean compile and unchanged UI on the login screen and agreement dialog are sufficient.